A TutorStatus payload where isBusy, onShift, busyTime, waitTime or availableForMinutes is null or missing should parse those fields as null. Today it fails, or throws on serialization, even though the properties are declared nullable. Parsing should stop breaking on partial status data.

The hand-written TutorStatusJsonAdapter builds its nullable Boolean, Float and Int adapters by asking Moshi for Boolean::class.java, Float::class.java and Int::class.java. In Kotlin these resolve to the primitive Java types. Moshi's built-in adapters for primitives reject null: a JSON null throws while reading, and writing a null value fails too. So the typed JsonAdapter<Boolean?>, JsonAdapter<Float?> and JsonAdapter<Int?> declarations promise nullability that the underlying adapters don't deliver. Switching to javaObjectType asks Moshi for java.lang.Boolean, Float and Integer, whose adapters accept null. I prefer this to calling .nullSafe() on the primitive adapters, because it matches what Moshi's codegen emits for nullable primitives. The snippet adapter already uses a class type, so it stays as it is.

A test should feed explicit nulls for isBusy, onShift, busyTime, waitTime and availableForMinutes, and check that each reads back as null. It should also check that writing a status with those nulls round-trips without error.